The column list adapter no longer builds against the shared list-adapter and view-holder API. It calls helpers with unclear one-letter names (q, v, u), an unexpected child-click binding method, and untyped view lookups. It also passes click handlers as lambdas that the listener types do not accept. The column list should build and behave as before. Tapping a row opens the column. Tapping the follow button toggles attention. A cleared red dot refreshes only its row. Replacing the list redraws everything. Compact and normal rows keep their own layouts.

Right now ColumnListAdapter dispatches on q(adapterPosition) to choose between bindCardItem and bindListItem. It refreshes single rows with v(index) in two places: removeColumn and the red-dot handler that clears isRedDot for a matching columnId. It refreshes the whole list with u() after swapping in new data. None of these names mean anything to a reader, and they don't match what the base adapter offers today. Both the intent and the build break at these points. I want the standard RecyclerView calls instead: getItemViewType, notifyItemChanged and notifyDataSetChanged. The red-dot handler then keeps redrawing only the row whose dot changed, and the bulk update keeps redrawing all rows.

The listeners have the same kind of problem. The row click passed to the superclass constructor and the itemClickListener for child views are written as bare lambdas of BaseListAdapter.OnItemClickListener and OnItemChildClickListener. These are probably interfaces that Kotlin won't SAM-convert, so I'll write them as object expressions that override onItemClick(position) and onItemChildClick(childView, position). I could change the interfaces into fun interfaces instead. That reaches into shared code used by other adapters, though, and the explicit objects keep the change local. The behaviour stays the same: a row tap calls openColumnRouter with _data[position]. A child tap calls onAttentionClicked only when the view's id is R.id.tv_follow.

The holder side has two fixes. The follow button gets bound through bindChildClickListener, the method the holder actually has. The untyped getView calls for iv_reddot and loading_view need an explicit View type argument. Without one, the generic return type can't be inferred before the setVisibleOrGone extension is applied. The ImageView lookup already casts with "as", so I'm leaving it alone. Other screens, such as the sign-calendar fragment, need the same getItemViewType and typed getView treatment. I'll check any other users of the adapter base as well.

Some edge cases stay as they are. isRedDot is nullable, and the comparison "== true" still treats null as no dot. removeColumn and the red-dot handler both guard with an index greater than -1, so an unknown column triggers no refresh. The view-type lookup uses the adapter position while the data lookup uses the list position, and I'm keeping that split rather than merging the two.

A test should do four things. It should build the adapter with one compact and one normal column and check that each row binds its expected layout. It should tap a row and verify openColumnRouter receives that column. It should tap the follow button and confirm onAttentionClicked fires, while a tap on another child view does not. It should post a red-dot clear for one columnId and check that only that row's dot hides. It should also check that the follow label and the loading indicator reflect isAttention and isLoadingAttention.